The order list fragment decides which taps open the order detail screen and which open the comment screen by comparing the order state against bare integers (0, 1, 6). Nobody can tell what those numbers mean, and they can silently drift from the adapter. These checks should read as named order states, with exactly the same behaviour as today.

Right now the item click handler opens OrderDetailActivity only when state is 0, 1 or 6 and ignores every other state. The tv_comment child click opens SubmitOrderCommentActivity only for 0 or 6. The adapter uses the same numbers to decide which rows show the comment panel and which get the comment click listener. I am replacing its literals with named constants on OrderBean. The fragment has to use the same names so that both places plainly agree: "to comment", "commented" and "done" for detail, and "to comment" and "done" for writing a comment.

I am keeping the constants on OrderBean rather than in the fragment or in an enum. State arrives as an int on the bean, and the other screens are moving to constants on their own beans in the same way, AgedBean for example. This is a pure rename, so the values must stay 0, 1 and 6. A test should pin that down: state 1 opens the detail screen but not the comment screen, and any state outside those three, such as 4 or 7, does nothing on tap.